In the photo compression screen's setup code, some local variables have meaningless names. Two are `binding2`, which is the binding used only to get the view pager, and `str`, which holds the saved compression JSON. This makes the code harder to read and review. The same cleanup is happening across other screens. The variables should get names that say what they hold, with no change in behaviour.

In the photo compression activity's setup, `getBinding()` is called twice. The first result is `binding`, used for `tabLayout`. The second is `binding2`, used only for `viewPager`. Later, the string read from Prefs under "compression_data" lands in `str`, is checked with `length() > 0` and is passed to Gson with the `LocalFileListTypeToken` type. Neither name says what the value is. I'll rename `binding2` to `pagerBinding` and `str` to `savedJson`.

Both values come from the same `getBinding()` method, so I could fold them into one variable. I'll keep two calls, though, so this stays a rename only and doesn't change how many times `getBinding()` runs. The empty-string check, the Gson type and the filtering of saved files into `existingFiles` stay exactly as they are. Related screens get the same kind of rename: the detail activity's `booleanExtra` becomes `compressed` and its `str` becomes `imagePath`, and CleanResultActivity and LargeFileCleanerActivity get similar renames. There is no behaviour to test. A check that the project compiles, plus a quick run of the tabs and of restoring saved compression data, is enough.